When a doc alert is marked or unmarked as a favourite, the local update touches every favourites row that has the same content id, whatever its content type. So any medicine, tool or media item sharing that id flips with it. Toggling a favourite should affect only that item's own row.

Right now `updateFavorito` in `FavoritosDataSource` takes only a content id and the flag. It updates `mis_favoritos` with the condition `contenido_id = id`. Ids are probably only unique within a content type, since rows also carry `contenido_type`. That means unmarking or re-marking a doc alert in `DocalertDetailFragment` can also switch off, or back on, a medicamento or multimedia favourite that has the same number. Both branches here, the unmark that sets 0 and the re-mark of an existing row that sets 1, go through this method.

I'll add the type to the update key as a bound parameter and pass "docalert" from this fragment. Every other caller has to change the same way and pass its own type string: `DocalertFragment`, `FichaDorsoMed`, `MediaDetailFragment`, `ToolsWebActivity`, `PediatricDosisActivity`, the PA screens, `FavoritosFragment` and `SincronizeFavoritos`. Each string has to match exactly what that screen stores through `createFavorito`, or the update silently matches nothing. That check is worth doing per caller. A test should pin two rows with the same id but different types, where toggling one leaves the other's `is_on` and timestamp unchanged.